The fragment providers in the DI package wrap every module provision in an unclear helper, `L3.c_2.d`, instead of the standard Dagger null check. That makes the code hard to read and ties it to an opaque dependency. Every provider should use Dagger's usual null-check precondition instead.

Each provider, such as MainSettingsProvider, passes the result of the module call through `L3.c_2.d`, both in `get()` and in the static `provideMainSettings` method. The name says nothing about intent. Its behaviour is probably a not-null check, but that still needs a look before I assume it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the conventional guard that a @Provides method did not return null. A static import keeps each call site shorter than a `Preconditions.`-qualified call would be. I prefer this over a home-grown helper with a readable name, because these providers follow Dagger's usual factory pattern, so using Dagger's own precondition keeps them consistent.

The same swap applies to every sibling provider that calls `L3.c_2.d`: Review, Home, MyList, Preiskick, PdfRenderer, PermissionToggle and the others. After that I grep to see whether anything still references `L3.c_2` and whether it can then go away. A test should pin down two things: `get()` returns the fragment the module supplies, and a null return from the module throws a NullPointerException.